Some forgot-username and forgot-password paths never call the script callback. Error codes other than the handled ones are dropped silently, and a successful forgot-password step 2 only writes a debug log. Callers then wait forever with no answer. Every outcome, success or any failure, should answer the callback. Success should report the same way forgot-username does, and unlisted errors should carry the error code's name.

In forgotusername, the error switch handles a few codes, including EmailNotFound with "503". Its default branch just breaks. forgotpasswordStep2's callSucceeded only logs through GuaUtil.debug. The security-answer step 3 handler has the same silent default after its three cases, the last of which is tokenRejected/"505". So any unlisted GUAError code, and a successful step 2, leave the script side hanging. I'll follow the convention CardIDProofing already uses. Unlisted codes send "Generic_Error" with the enum name as the second element, so callers see a non-numeric status. Mapping each remaining code to its own number would be an alternative, but it is guesswork without a spec. The enum name is at least exact and keeps the code paths consistent.

For step 2 success I'll send "EmailSent"/"400", matching forgotusername, since the token arrives by mail. The execute call has to be wrapped in try/catch feeding GuaGlobalExceptionhandler, like the other callbacks. I'll use the step2callback parameter directly rather than the static callbackfunction, so concurrent calls can't cross. The Javadoc and the comments on the default branches need updating to match. A test should pin down that step 2 returns EmailSent/400, and that forgotUsername given a bad address returns Generic_Error with InvalidDataError.